The widget layout code has bare numbers scattered through it: the course-row cap of 8, the 220dp height cutoff for the tall fee layout, and the badge gap and padding widths. The same values are repeated in other widget classes, for example the 7dp badge padding used when the badge is drawn. If one copy changes and another does not, the badge-fit estimate and the actual rendering drift apart without anyone noticing. I want these tunables named once and shared. Widget behaviour must stay exactly the same.

In WidgetCommon, the course row count is computed as (hDp − HEAD_DP) / rowDp and clamped to 1..8. planForFee picks the tall plan when hDp ≥ 220. The badge fit check subtracts a 6.0 gap from the mid-column width. It then tests the text form with 7.0dp padding per side, and falls back to the bare symbol with 0.0 padding. TodayWidget repeats 7.0 and 0.0 when it sets the badge padding, and it scales the symbol by 1.15. If those copies disagree with the fit check, a badge that "fits" on paper can overflow the row. FeeWidget has its own 30-day and 0.2 warning constants, and WidgetRefresh has the 30-minute "soon" window, which belongs with WidgetData.

I'll define named constants on WidgetCommon: MAX_ROWS, TALL_LOWER_DP, BADGE_GAP_DP, BADGE_PAD_DP, SYM_PAD_DP, SYM_RATIO, WARN_FULL_DAYS and WARN_LOW. The other widgets will reference the shared ones, so the measuring code and the drawing code read the same numbers. I'm not moving these values into Android dimen resources. The fit math runs on plain doubles without a Context, and resources would break that.

Every value must keep its exact number and type. The pad constants should be doubles, because badgeTextWidth takes them as doubles and TodayWidget multiplies them by density. The comparison `>= 220` stays inclusive. The clamp lower bound of 1 stays as a literal. The comments still cite 220dp and the 7dp worked example, and that's fine as long as the values match.

Tests should pin down these behaviours:
- hDp exactly 220 selects the tall plan, and 219 does not.
- A very tall size caps the row count at 8.
- A 5-character name keeps the "进行中" text badge.
- A 7-character name falls back to the symbol.
- The fee warning still switches between 5 and 6 days remaining.